The auth screens' composable and action classes are built on the project's own function interfaces (NoArgFunction, TwoArgFunction) and its own unit type, UnitValue. The Compose runtime and material widgets they hand off to use the standard Kotlin function and Unit types. These classes, ScaffoldContent among them, should use the standard Kotlin types throughout, so they line up with the libraries they feed into and need no parallel abstractions.

ScaffoldContent is a two-argument composable body with two variants. Variant 0 draws a back icon button, casting a remembered value to NoArgFunction before passing it to Widgets.iconButton. The other variants draw a snackbar host from a SnackbarState. Both branches return UnitValue.INSTANCE. The class itself implements TwoArgFunction. I am moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am not adding adapters around the custom interfaces, because adapters would keep two function hierarchies alive. Sibling classes such as PermissionAction, LaunchAction, TextContent2 and AppContent need the same switch, since they hand objects to each other. If one class keeps the old types, a cast like (Function0) remembered fails at runtime with ClassCastException when the remembered lambda still implements NoArgFunction.

I leave the logic itself alone. The skip check on (changed & 3) == 2, the remembered-value caching, and the arguments to iconButton (196608, 30) and snackbarHost (6) all stay the same. Widgets.iconButton's signature probably has to accept Function0 now, and that is still worth a look. I should also confirm that whatever sits in the remembered slot for variant 0 (likely a PermissionAction calling navigateUp) implements Function0. A test should compose both variants and check that invoke returns Unit.INSTANCE. It should also check that the back button's click lambda casts cleanly and calls navigateUp.